The store detail screen's photo banner calls BannerViewPager through single-letter methods (T, f, C, F, D, P, K, Q, H, J, e). Nobody can tell from them what each step sets up, such as the rounded corners, the indicator, or autoplay. The login check in the pay-code click handler uses a helper name that other code is moving away from. The store detail screen should read in terms of what it configures, and it should match the names other banner call sites in the app are being moved to. Its behaviour has to stay exactly as it is now.

In StoreDetailActivity, the photo section shows bannerViewPager. It rounds the corners by UiUtils.dp2px(10), stops the parent from intercepting the down event, and chains several calls. Those calls attach an ImageBannerAdapter whose click opens previewImage, turn on two boolean flags, hand in createBannerIndicator(), set a few integer options (0, 0, 4), set a margin of (0, 0, dp2px(20), dp2px(50)), and finish with photoUrls. With one-letter names I can only guess which call does which job. onPayCodeClick checks LoginChecker.isLoggedIn() and sends logged-out users to LoginActivity.

I'm moving to BannerViewPager's descriptive API: setRoundCorner, disallowParentInterceptDownEvent, setAdapter, setCanShowIndicator, setAutoPlay, setIndicatorView, setIndicatorSlideMode, setIndicatorVisibility, setIndicatorGravity, setIndicatorMargin and create. The other banner call sites (HomeBlocksItemAdapter, BannerCallbacks) are getting the same treatment, so this screen should use the same vocabulary. I'm choosing names that match how the other screens now use the API, not inventing my own. For example, those sites use setIndicatorVisibility for what used to be Q and create for e. I also switch the login check to LoginStateUtils.isLoggedIn(), which probably has the same behaviour. I still need to confirm that it returns the same value in every case.

The call order and every argument stay the same: the rounding radius, the interception flag, 0/0/4 for slide mode, visibility and gravity, and the margins. The redirect-without-reopening behaviour for logged-out users also stays as it is. The main risk is pairing a letter with the wrong new name. F and D, both booleans, are the easiest to swap, so I'll check that mapping against the banner class itself. A test should confirm that a store with photos shows a rounded banner that autoplays and carries the indicator at the same position and margin, that tapping an image still previews it, and that a logged-out tap on the pay code still opens login.